The load-more scroll listeners use the parameter names `i`, `i1` and `i2`, plus a local `totalItemCount` that actually holds first-plus-visible and not the total. This makes the end-of-list check hard to read and easy to get wrong. The parameters should carry meaningful names and behaviour should stay exactly the same.

In LoadMoreScrollListener, onScroll takes the first visible index, the visible count and the total as `i`, `i1` and `i2`. It stores `i + i1` in a local called `totalItemCount`, but `i2` is the real total. The comment above already explains the check in terms of first, visible and total, so the code contradicts its own prose. I'll rename the parameters to `first`, `visible` and `total` and drop the misleading local, comparing `first + visible == total && total > 0` inline. I'll also rename onScrollStateChanged's `i` to `scrollState` and update the comment's reference to `i2`.

The same anonymous listener pattern in StrategyFragment has identical naming. I'll give it the same treatment so both read alike. This is a pure rename: the conditions, the SCROLL_STATE_IDLE check and the atBottom flag handling stay as they are. Any existing test of load-on-bottom should still pass, and the empty-list case should still not trigger a load.